The real-name form damages the user's photos: choosing a picture for the ID card or the holding shot overwrites the picked image file with a cut-down JPEG. It should leave the picked file as it was. Also, when the server refuses a submission (for example, "身份证号码不正确"), the form should show that message, close its loading dialog and stay open. Choosing a new photo and resubmitting should then send that new photo. When the real-name status screen cannot reach the server, it should show "网络错误" and not leave a loading dialog on screen.

Today each photo handler in RealNameFormActivity builds its File from path.get(0), the picked path itself. It then opens an output stream on that path and writes a quality-50 JPEG of the cut bitmap. The user's original image is replaced, and the stored path, later uploaded as justImage or holdImage, points at the picked file. Because of this, the form cannot keep the picked file intact.

My plan is to write each processed image to a new file in getCacheDir(), named from System.currentTimeMillis() plus a suffix per slot: "_0.jpg" for the justImage photo and "_2.jpg" for the holding photo. The third handler probably needs a suffix of its own. The picked file stays untouched, and re-picking a slot creates a fresh file instead of reusing one name, so a resubmit clearly carries the latest photo. I prefer a cache file over keeping a bitmap in memory, because the upload code already works on file paths. One edge case is two picks in the same millisecond. A second pick would overwrite the first, which is harmless for the same slot. In the test I sleep briefly before re-picking so the names differ.

The refusal path and the status screen's failure path probably need the progress dialog dismissed and the form kept alive. I still need to check how RealNameFormActivity and RealNameCheckingActivity handle error callbacks today. Related screens (extra service, settings avatar, the me tab) get similar tests alongside, so their error handling likely needs the same care.

The test should fill the form with a short ID number, pick all three photos and submit. It then expects the "身份证号码不正确" toast, the latest dialog closed and the form not finishing. Next it re-picks the front photo and finds the newest cache file ending in "_0.jpg". It enters a valid ID number, submits, waits for the form to finish and asserts that the worker's first stored photo ends with that file name. Finally it makes the workerRealNameAfter.do route throw, opens RealNameCheckingActivity and expects "网络错误" with the dialog no longer showing.